The user type attached to a message as its sender is called `UserCompanion`. That name does not say what the type represents, so code that reads `message.sender` or builds a pending message's author is harder to follow. Rename it to `Sender` across the SDK, including the public `BaseMessage.sender` and `refreshSender()` types, the Gson adapter and the DAO entity mappings. Behaviour must stay the same.

The sender type shows up in many places. `BaseMessage` declares `sender` with it, builds it from the "user" JSON object and from `create(currentUser, role)` in `updateSenderRole`, and returns it from `refreshSender()`. `UserMessage` and `FileMessage2` build pending senders with it. `GsonProvider` registers its adapter. The DAOs list its class among the user entity classes, next to `User2`, `Member` and `RestrictedUser`. In this DAO, the `when` over the entity class casts to `User2` and writes `user_id` and `user_nickname`. I'm renaming it everywhere rather than adding a typealias, so the old name doesn't linger in the API. The adapter is renamed to `SenderAdapter` to match.

The rename has to touch every `::class` branch. If one is missed, that branch breaks the build or stops matching. Persisted rows hold `serialized_data` bytes deserialized through `User2.UserSerializer`, so stored data probably doesn't depend on the class name, but I still need to check that. A test should round-trip a message sender through the DAO and through Gson and confirm that the `Sender` type and its fields survive.